The NFC read-and-write flow keeps its pending reply and its token in MainActivity fields named filesPendingResult and scannerPendingData. These names suggest unrelated files and scanner features, which misleads anyone reading or testing NFC code. The fields should be named for what they actually hold, and NFC behaviour should stay the same.

In MainActivity, readAndWrite keeps its Flutter reply in filesPendingResult and the token to write in scannerPendingData. MethodRouter sets both when it enters the "readwrite" state, and its stop path clears them. NfcCardSuccessTask and NfcExceptionTask read and clear them in their kind-0 branches, and NfcCardErrorTask's kind-0 and kind-1 branches read and clear only filesPendingResult. Nothing in those paths deals with files or a scanner. The names probably come from slots being reused, and they hide which state belongs to NFC. I'll rename the fields to nfcReadWriteResult and nfcReadWriteToken. A plain rename keeps the logic and the order of clearing exactly as it is, so behaviour cannot drift.

Every writer and reader has to follow the new names: MethodRouter's stop and readAndWrite, the three task classes and their doc comments, and the NFC test. The test's slots() list should check that stop clears the two renamed fields together with the ussd and nfc slots. The protected-card assertion should confirm that both nfcPendingResult and nfcReadWriteResult end up null after a reply. The remaining callers in the project still need a look to catch any leftover uses of the old names.